The save-URL job writes its history entry through unclear helper names (`q5.f_2.c`) and imports `DownloadPaths` from `util`. That makes the Room write hard to read and maintain. It should go through Room's own coroutine API, matching the other jobs, with the import taken from `common`.

SaveUrlJob gets the load-history DAO from DownloadDatabaseHolder. It builds one LoadHistoryEntity holding the title, the url and System.currentTimeMillis(). It then hands a callable wrapping the DAO to `q5.f_2.c` along with `dao.database`. Nothing at the call site says what that helper means or whether it runs in a transaction. The sibling jobs (LoadEnginesJob, MarkSelectedJob) are moving their reads and writes onto androidx.room's CoroutinesRoom and RoomSQLiteQuery, so this job should do the same. For an insert that means `CoroutinesRoom.execute(database, true, callable)`. The `true` marks the write as running in a transaction, which is how MarkSelectedJob's update call is written. I keep the `com.airbnb.lottie.f_2(dao, 16, …)` callable as it is, because its meaning is unclear and only the executor is being replaced.

DownloadPaths now lives in `common`, so the import changes with it. Other callers of the old package probably need the same update and should be checked. A test should confirm that one history row is written with the given title and url and a current timestamp.